DictEditText3 decides whether it is in multi-select mode by comparing the choiceMode attribute against the bare literal 2. A trailing comment is the only thing explaining that value. The check should state its meaning directly so readers and future edits don't rely on a remembered number. Behaviour should stay the same.

The DictEditText3 constructor reads android.R.attr.choiceMode with obtainStyledAttributes, defaulting to 0. It sets multi when the value equals 2, with a comment saying 2 means multipleChoice. The logic is fine, but the magic number leans on that comment. Android already publishes this value as AbsListView.CHOICE_MODE_MULTIPLE, which is the same attribute's enum. Comparing against that constant documents itself, and I can drop the comment. I prefer reusing the framework constant over adding a private constant to this class, since the framework one is the source of truth. The only other change here is the new import of android.widget.AbsListView.

Behaviour doesn't change. An unset attribute still reads as 0 and leaves multi false. A value of 1 or 3 also leaves it false. A test should pin down that choiceMode="multipleChoice" gives multi true, while singleChoice or no attribute gives false.